The Android shop tests keep identical copies of a helper that lays out a list on an activity's screen and hands back the row at a given position so a test can tap it. Both CartJobsTest and CartPaymentTest carry one. Each new test class would need another copy. I want one shared version that every shop test can use, so a fix lands in one place.

CartJobsTest and CartPaymentTest each hold a private static method that takes an Activity, a view id and a position. It finds the RecyclerView, measures it with zero specs and lays it out at 0,0 to 1000 by 10000. Then it returns the itemView of the view holder for that adapter position. The two bodies match line for line. Both classes extend ShopTest, which already holds shared plumbing such as the API call and the looper wait. So the natural home is a protected static method there with the same signature. Callers keep calling row(...) unchanged, and the private copies and the imports only they used can go.

The behaviour must not change. findViewHolderForAdapterPosition can still return null if the position is not laid out within the 10000-pixel height, and that would throw just as it does today. The existing cart tests that tap rows should pass exactly as before. They are the check on the move.